On the approvals screen, pull-to-refresh (or any refresh) sometimes does nothing to the visible request pages after the activity is recreated, for example after rotation or process restore. Also, when the team leave request call fails, no error is shown to the user. Refresh should update the pages actually on screen, and failures should be reported.

Today getItem in the pager adapter adds a new RequestFragment to requestFragments only when position + 1 exceeds the list size. That assumes positions are requested in order, 0 first. After a configuration change the fragment manager restores existing fragments and never calls getItem for them. requestFragments is then probably empty or out of step, so refresh() reaches detached instances or none at all. If position 1 is requested first, the single new fragment lands at index 0, the wrong slot. To fix this I pad the list with nulls up to the position, create a fragment only when that slot is null, and override instantiateItem to record whatever the superclass returns, including restored fragments, at its own position. I use this approach rather than looking up fragments by tag, which would depend on the adapter's internal tag format.

Separately, the team-requests response handler only acts on success. I add an else branch that calls showError(response) so failures are visible. A test should recreate the activity, trigger refresh, and check that the attached fragments for positions 0 and 1 receive it.